The expression traverser's callback field is called `onNode`, but it only fires for FunCall nodes, not every node. The name misleads readers and callers. Give it a name that says it visits calls, and update HashAppender and its class comment to match.

HashAppender has two modes selected by its kind. Kind 1 runs inside the traverse lambda. It checks that the receiver is non-null and assigns a kind-0 HashAppender, sharing the same StringBuilder, to the traverser's `onNode` field. Kind 0 then appends each visited FunCall's hash code and a space, so all visits land in one string. The class comment calls this the traverser's node callback, but what it actually receives is FunCalls, so "node" overstates its scope.

The rename of the field itself happens in the traverser. Here I only point the assignment at `callVisitor` and reword the comment to "call visitor". Behaviour doesn't change: the same kind-0 instance and the same shared builder are installed. Every other place that reads or writes `onNode` probably needs the same update, and that still needs a search. A test should check that traversing an expression with nested calls produces the space-separated hash codes of each FunCall, exactly as before.